Trading screens reach the service initializer in inconsistent ways: some call an `init` method, others call `getInstance`. The dispatcher, connection manager and request sender must exist on the UI thread before any reply arrives. This page should use the single shared entry point.

In `onCreate` this streaming page calls `ServiceInitializer.init()` three times. The calls come before `snapshotRequestId` is acquired, before `orderHandle` is acquired, and before that handle is released right away, leaving -1 to mark that the page holds no order handle. `sessionId` comes from `SubscriptionManager`, not from `DeviceInfoProvider`, and nothing here touches that. The initializer now has one static entry point, which gets `MessageDispatcher`, `ConnectionManager` and `RequestSender` on the calling thread so their Handlers bind to its Looper. The snapshot page, the tab activity and the order tab controller are moving to that same call, so `init()` here has to follow or it probably stops compiling.

I could merge the three calls into one at the top of `onCreate`. Each call only touches the three singletons, so repeating it looks harmless. Still, I keep one call per id operation so this page matches the others, and I change only the method name. A test should check that after `onCreate` all three services exist and their Handlers run on the main Looper. It should also check that the briefly acquired order handle is returned to `DeviceInfoProvider`.